Threads waiting in DefSelector's throttling loops can't be stopped. An interrupt during the sleep is swallowed and the thread keeps polling until the speed condition clears. Interrupts should end the wait promptly and leave the thread's interrupted status set, so shutdown and cancellation work.

In DefSelector, the client and server wait methods both spin in a while loop. They sleep for SLEEP between checks of the speed-versus-priority condition built from list.getClientSpeed/getServerSpeed and the active counts. The catch for InterruptedException is empty. An interrupt therefore clears the thread's flag, and the loop just sleeps again. A thread asked to stop stays parked here for as long as the throttle condition holds, and callers further up can no longer tell it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop in both methods. I won't rethrow. Rethrowing would change the method signatures and every caller. Breaking lets the method return normally, which means the caller proceeds without throttling. I accept that for an interrupted thread.

SpeedService's sleep loops have the same empty catch and get the same treatment. A test should interrupt a thread blocked in each wait method and assert that it returns quickly with isInterrupted() still true.